In ImageFilter, the array of GPUImage filter types is named `resStrings`, but it holds `FilterType` values, not strings or resources. The misleading name confuses anyone reading the adapter or the parallel-array docs. Rename it to say what it actually holds, and update every place that uses it.

ImageFilter keeps three parallel arrays: `resIds` (drawables), `strResIds`, and a `FilterType[]` currently called `resStrings`. The name suggests string resources and sits confusingly beside `strResIds`. In SelectPictureFilterActivity, `ImageFilterAdapter.getFilter(position)` reads `mImageFilter.resStrings[position]`, or returns `FilterType.EMPTY` when `mImageFilter` is null. The adapter's Javadoc also names the array as `resStrings`. The fix is a plain rename to `filterTypes`. I won't wrap the arrays in a per-filter object, because that would restructure the parallel-array contract the comments describe, and that is not what's being asked.

This is a rename only. The element order, the length of 9 stated in ImageFilter's comment, the null fallback, and the count coming from `resIds` all stay the same. Both Javadoc comments need the new name too. Any other reference to `resStrings` in the project would break the build, so I still need to search for one. A test could check that `getFilter(0)` returns `EMPTY` and that `filterTypes` has the same length as `resIds`.